The personal-details form (name, email, date of birth) has a save button that never reflects whether the form is complete. The billing-address form's save button already darkens and becomes clickable once every required field holds text. The personal-details form should behave the same way, so users can see when they can save and can't press save on an empty form.

The 500 ms poller currently handles only one form. `run()` casts the activity to `BillingAddressActivity` unconditionally and checks six of its inputs. `setEnabled` takes the button plus `EditText` varargs, trims each field's text, and switches the background between `button_dark` and `button_light`. The personal-details form has no such check. Its date of birth is `tvDOB`, which is probably a plain text view filled by a date picker rather than an `EditText`. That means the existing signature can't accept it.

I'll add a branch for kind 5 that casts to `UserDetailActivity` and calls `setEnabled` with `btnSave`, `etBOName`, `etEmailID` and `tvDOB`, then returns before the billing cast runs. I'll widen the varargs to `TextView`. `EditText` extends it and `getText().toString()` works on both, so the billing call is unaffected. This is simpler than a second helper or a special case for the date view.

This relies on the activity's binding using these names, so the other handlers referencing the old names get renamed alongside. The activity also needs to schedule the poller with kind 5, and I still need to check how it starts and stops the timer. Email is optional on submit but required here, which is worth confirming.

Tests should pin down that the button stays light while any of the three fields is empty or whitespace-only, turns dark once all three hold text, and that kind 6 behaves exactly as before.